Some comments in ForecastActivity's composable body still name composer methods by short, unclear letters (A, g, i). The code itself calls getSkipping, changed and changedInstance. The comments should use the same names so that readers can link each explanation to the call it describes.

The skip check compares (0x92493 & dirty) with 599186 and then calls composer.getSkipping(). The comment above it, though, says "composer.A() returns true". Further down, the invalid flag is built from the selectedHour dirty group equalling 16384 and from composer.changedInstance on this and on weatherData. Its comment calls these "composer.g" and "composer.i". Those letters match nothing a reader can find in the code, so the comments send people looking for methods that do not appear there. I'll replace them with getSkipping, changed and changedInstance, the names the surrounding logic actually uses.

This touches comments only. The masks, the 599186 and 16384 comparisons and the non-short-circuit | stay exactly as they are, so behaviour does not change and no test is needed. I'm keeping the rest of each explanation, the bit-group meaning and the fixed call order, because it is still accurate. Other comments in the file may use the same letters and probably deserve a look.